The account-screen tests leave several visible behaviours unchecked. After a password change, nobody checks that the saved account in the account switcher also gets the new token, so switching back could quietly log the user out. Nobody checks that backing out of an untouched new-address form just closes it. The invite-code screen's label and the confirm dialog's "取消"/"确定" buttons are not checked either. These tests should pin those behaviours down so regressions surface before users see them.

The password-change test already checks that the token stored through SQLiteDbHelper.getUser() works against center/user and that the new password logs in. It says nothing about the list of saved accounts behind btn_change_user. If the saved entry keeps the old token, picking it in ChangeUserActivity would restore a dead session. So I extend that test. I open the switcher from the same UserInfoActivity, click the first row of change_user_list, and call center/user again with whatever token is now current. I expect row 0 to be the account just changed, but I should confirm the list's order in the adapter.

For addresses, an empty AddressEditActivity that the user backs out of through title_back should simply finish. It should not ask anything, save, or get stuck. I add that round trip before the existing fill-in flow and then tap btn_add_address again, so the rest of the test still runs against a fresh edit screen. Asserting isFinishing() is the narrowest check. It avoids guessing what the list does afterwards.

The invite-code test reaches the TongyongDialog but only clicks btn_look. I add text checks: tv_yaoqingcode reads "邀请码", and the dialog's btn_cancel and btn_look read "取消" and "确定". The dialog is shared, and StartAdvertJobsTest builds one with other captions. A wrong default or swapped labels would slip past a click-only test. These are pure test additions, and the production code still needs a look if any of them fail.